The history screen can't be built on the item code view model as it stands. The fragment, its scanned and created tabs, the filter sheet and the tab actions need the stored codes split into scanned and created lists, a kind filter and last-applied value per tab, selection state, a stream of tab actions, and a way to delete codes. None of these are reachable today. The view model's state is also assembled through helpers whose meaning is unclear. I want it expressed in plain lifecycle and coroutine terms so the history screen can list, filter, select and delete codes.

Right now ItemCodeViewModel keeps its bookkeeping in private fields: isFetching, lastFetchTime, lastUpdateTime, isRefreshing, the two long-valued flows, items and history. It builds uiState by passing the repository's getAllItems, a wrapped zero-valued flow and ItemCodeStateTransform through P_2.h and E_2, with j0_2.a(this) and T_2.c as extra arguments and Variant.Initial(0) as the start value. These names are unclear, but the inline comment says the intent: combine the repository's items with a local flow and share the result in the view model's scope. The repository is only a constructor parameter, so nothing after construction can call it.

The history screen needs more than this class offers. HistoryFragment reads historyViewModel.scanItems, createItems, date and createDate, and it hands the filter sheet the list for the active tab. The tab action code sets items and ids on the model. The Java continuation classes, such as SortItemsContinuation, write to the model's history. All of that needs public, field-level access and derived lists that do not exist yet.

My plan is to rewrite uiState with the standard tools: combine over the repository flow and a MutableStateFlow(0L).asStateFlow(), then stateIn(viewModelScope, SharingStarted.Eagerly, Variant.Initial(0)). The transform is a generated suspend lambda, so it has to be cast to a suspend function of the list and a long, with the unchecked warning suppressed. The fields the Java side touches become @JvmField so they are plain fields. The repository becomes a private val so a delete can run through it on Dispatchers.IO inside viewModelScope.

For the screen's names I won't add new state. I'd rather alias what already exists. The scanned tab's filter flow is mutableTimeoutMs, and its applied value is lastFetchTime. The created tab uses mutableDelayMs and lastUpdateTime. So scanDateFlow, scanTimeFilter and scanTime (delegated with this::lastFetchTime), and the matching create names, all point at that same storage. Parallel flows would risk the tabs drifting apart from what the sorting continuation sees. The selection fields (isSelectedAll, ids, selectedIds) are new plain vars. scanAction is a MutableSharedFlow of ScanAction, with scanActions as another name for it.

Derived lists need care with uiState's type. It starts as the Initial variant and only later holds a UiResource. historyItems therefore takes filterIsInstance of UiResource before it is exposed as LiveData through itemsState. itemCodes reads the current value only when it is a UiResource.Success whose data is a List, and falls back to an empty list otherwise, so the tabs don't crash before the first emission. scanItems and createItems then split itemCodes on the scanCode flag. The fragment's filter uses valueType.typeId now, not getter calls. The adapter and ScanHistoryActions, which now calls loadItemCode on the main view model, change alongside. I still need to check that the other callers compile against the public fields.

A test should pin down several things. itemCodes is empty while uiState is Initial or not a success. Once the repository emits, scanItems and createItems split the codes by scanCode with none lost. Setting scanTime updates lastFetchTime and date, and the create side mirrors this. historyItems never emits the initial placeholder. delete passes exactly the given list to the repository.